Two observer classes are both called SubmitObserver2. One lives in app.presenter and serves VerifiedPresenter. The other lives in app.presenter3 and serves SettleQueryPresenter. The shared name says nothing about what each one does, and it invites the wrong import. Each should get a name that states its purpose.

In UpdateVerifiedActivity, the ID-card update request is sent as a PostRequest with a JSON body and the cookie header. It runs through io_main and is subscribed with app.presenter.SubmitObserver2 built around uploadPresenter. A class with the same simple name exists in app.presenter3 and serves the settle-reject flow. The "2" suffix does not separate the two, and an auto-import could easily choose the wrong one. I am renaming this one to IdCardInfoUpdateObserver because that is what the activity uses it for. The presenter3 class becomes SettleRejectSubmitObserver.

Behavior should not change. The constructor argument and the callbacks stay as they are, and the view still has to implement VerifiedView. Every import and call site of both old names has to be updated, and so do comments that mention SubmitObserver2, such as the one on RegionQueryObserver. Other users of either class may exist, so I still need to search the project for them. A compile of the whole project is the real check, since a missed reference will not build.